The endpoint scan in UsbDriver picks its bulk endpoint and its IN/OUT direction by comparing against bare numbers (2 and 0). That is hard to read and easy to get wrong. The checks should say plainly what they test, using the Android USB constants, and the behaviour should stay the same.

Inside the interface loop, UsbDriver throws on a null endpoint. Otherwise it keeps an endpoint only when getType() equals 2, and it treats it as `in` whenever getDirection() is not 0, else as `out`. Those literals stand for UsbConstants.USB_ENDPOINT_XFER_BULK and UsbConstants.USB_DIR_OUT, but nothing in the code says so. A reader has to know the USB spec values to see that only bulk endpoints are kept and that "not OUT" means IN. The companion UsbDriver class is moving its bulk check to the named constant too, so this file should match.

I'll import UsbConstants and swap both literals for the constants, keeping the same comparisons. That keeps behaviour identical, since the constants hold those same values. I won't rewrite the test as `== USB_DIR_IN`. Any non-OUT value still lands in `in`, and I want no change in behaviour here. A test should pin down that a bulk IN endpoint is assigned to `in`, a bulk OUT endpoint to `out`, and that non-bulk endpoints are ignored.